When the desktop double-tap gesture is set to "open app" but no app has been picked yet, a double tap should simply do nothing. It should not crash the launcher or start some arbitrary activity. Users can reach this state just by changing the gesture setting.

The double-tap gesture on the Workspace reads "preference_gesture_double_tap". Value "6" means "open app". In that case the handler probably looks up the stored app choice and builds a launch intent from it. If nothing has been chosen, that stored string is likely null or empty. Parsing it, or starting an intent with no component, then throws or sends something unintended. I want the handler to check for a missing choice and return quietly. I'd rather not open a picker from a gesture, since a stray double tap shouldn't pop up UI. The related swipe-to-open-app path with an uninstalled target probably needs the same kind of guard, so it's worth checking too.

The test starts the launcher through HotseatTest.start() and sets the preference to "6" with no app stored. It sends two taps at the workspace centre. It then asserts that getNextStartedActivity() is null, which pins that nothing launches and the tap doesn't throw.